In CodecWrapper.configureCodec, the CodecWrapper parameter is named "encoder". That name is misleading: the wrapper holds a MediaCodec that may be a decoder as well as an encoder. Readers are pushed toward the wrong assumption about what the method sets up. Behaviour should stay exactly as it is now.

configureCodec is a static helper. It takes the wrapper and reads its asyncState as the sn1 callback and its codec as a MediaCodec. It checks that the callback has no codec attached yet, then configures the codec with the format, surface and flags, each step bracketed by Trace sections. Next it calls f() on the listener cast to xn1, starts the codec, and sets state to 1. Nothing in that flow is specific to encoding. Surface and flags are passed straight through, so this may be a decoder path as well, and calling the wrapper "encoder" misleads whoever maintains it.

I'm only renaming the parameter to "adapter", which fits a wrapper object. That means updating every reference: asyncState, codec, listener and state. Other files are getting similar neutral renames of parameters, such as "obj" to "value". A parameter name isn't part of the method's call signature, so callers need no change. No behaviour changes either, so the existing tests should still pass as they are, and no new test is needed.